The thumbnail list loads page images through Glide using cryptic single-letter class and method names, which makes the code hard to read and maintain. The thumbnail loading should use Glide's normal public API, behaving the same way: show the default thumbnail while loading and when loading fails.

Right now the bind method in ThumbnailAdapter picks the page image file, falling back to BookManager's thumb file when the first file does not exist. It then calls i.a(activity).a(image).a(R.drawable.default_thumbnail).b(R.drawable.default_thumbnail).a(viewHolder.thumbnail). Going by call order and the chain's shape, these probably stand for with, load, placeholder, error and into, but the names tell the reader nothing. They also tie the code to one particular naming of the library rather than its documented entry point.

I'll import com.bumptech.glide.Glide and write the chain as with, load, placeholder, error and into, keeping default_thumbnail for both placeholder and error. The file-selection fallback and the selector visibility logic stay as they are. Other places that use the same short Glide names probably need the same treatment, and the build setup should be checked for the Glide dependency. A test should confirm that thumbnails still load, and that the default thumbnail appears while loading and for a missing or broken file.